Every Robolectric test class that talks to the local test backend repeats the same setup: it starts the backend once for the class, stops it afterwards, and resets the event bus after each test. That copy is in the map test and many sibling test classes. The tests should share that setup in one place, so changes are made once and cannot drift apart between classes.

Right now MapTest keeps a static BackendServer field. It fills the field in a @BeforeClass method through AppLauncher.startBackend(), stops it in @AfterClass, and calls AppLauncher.resetBus() in an @After method. StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest carry the same three methods almost word for word. I want one base class in the com.evlemex.festyvent package that owns the backend lifecycle and the bus reset, and each test extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so inheriting gives the same order as before. A rule would also work, but a base class is the smallest step from the current shape.

After the move, MapTest drops its lifecycle imports and the server.BackendServer import. It still uses AppLauncher, so it keeps that import. Its test bodies stay as they are. The base class needs its field and its methods visible to subclasses. The check is that each moved class still starts with a running backend and a clean bus between tests.